In CloverTest, the step where the user grants READ_PHONE_STATE is written out as a raw onRequestPermissionsResult call. JNIFuncDeviceTest keeps its own private copy of that same call. The simulated grant should be defined once and shared by every test that launches Clover, so the copies cannot drift apart.

Right now CloverTest calls clover.onRequestPermissionsResult itself. It passes request code 0, READ_PHONE_STATE and PERMISSION_GRANTED, and it statically imports PERMISSION_GRANTED for that one call. JNIFuncDeviceTest wraps the identical call in a private grant() method. Both classes extend LaunchedClover, which already builds the activity and holds the clover field. That makes the base class the natural owner. A separate utility class would need the activity passed in on every call. So I'm moving grant() into LaunchedClover as a protected method with a short doc comment, and the base class takes over both static imports.

After that, CloverTest drops its PERMISSION_GRANTED import and calls grant(). It keeps READ_PHONE_STATE, because it still asserts on the requested permissions. JNIFuncDeviceTest loses its private copy and both imports. No test behaviour should change. The existing assertions on JNIFunc.isShowPermission and isHasPermission, before and after the grant, should pass exactly as before.